The live-wallpaper registration test in MeasureActivityTest is harder to read than it needs to be. It copies the package manager's query results into a separate list by hand, using a fully qualified type name inside the loop, before it checks anything. Please simplify the test so it reads plainly while still verifying exactly the same things about the wallpaper service registration.

At the moment liveWallpaperIsRegisteredAndGivesEngine queries services for WallpaperService.SERVICE_INTERFACE with GET_META_DATA. It loops over the returned android.content.pm.ResolveInfo entries, written with the full package name inline, and copies each serviceInfo into a new ArrayList<ServiceInfo>. Every later assertion about the service then repeats found.get(0). The loop adds nothing: queryIntentServices already returns a List<ResolveInfo>, so I can keep that list as it is, check its size, and pull the single entry's serviceInfo into a local named service.

I'm also importing ResolveInfo so the type reads cleanly, the same way ServiceInfo is already imported. I could have used a stream or kept the loop with a short type name, but taking the returned list directly is the simplest option. The ArrayList import may no longer be used in this test. Whether anything else in the file still needs it is worth a quick check.

The assertions keep the same meaning. There must be exactly one resolved service, its name must be OneTrick's class name, it must require android.permission.BIND_WALLPAPER, and its meta-data under SERVICE_META_DATA must point to R.xml.wallpaper. The engine check through Robolectric.buildService also stays unchanged.